Grid and list item registration in the session content goes through an opaque helper, mf3.a0, that takes the scope, a key, the content lambda and a trailing bitmask integer. From the call alone it is unclear what gets passed to the scope. Item registration should read directly against the grid scope's own item API, with key, content type and content stated explicitly, so the code is easier to follow and maintain.

Right now each of the four session items (section variant 2, the header, then variants 3 and 4) is added by calling mf3.a0 with the grid scope builder, a null key, a composable lambda instance and the constant 3. Elsewhere the same helper is called with a real key string and the constant 2, so the trailing number probably marks which leading arguments fall back to defaults, the bit for the key plus the one for the content type. Passing 3 with a null key therefore most likely means "item with default key and default content type." Because the helper hides that, readers have to decode the mask to know what is registered.

I'll call gridScopeBuilder2.item(key, contentType, content) directly, passing null for both key and content type. That keeps the default-key, default-type behaviour the mask most likely encodes. I keep the order of the four items, their lambda ids and the constructor arguments unchanged, so composition identity and layout stay put. The same substitution applies at other call sites. Where the mask was 2, the real key goes in first and the content type is null. Once nothing uses mf3.a0 any more, it is worth checking whether it can go. A test should pin down that the scope still receives four items in the same order, each with a null key and null content type.